The reply preview model still imports its string helper from the odd `o` package. It should use the shared `StringUtils` in the `common` package, next to `ResourceProvider`. That way the quoted-message preview relies on one known helper and nothing breaks once the stray package is retired.

`ReplyToMessageVM` builds the preview text for a quoted message. Unsupported replies get the unsupported-message string. For image file replies it checks whether the reply's message text is null or empty. If it is, it shows the camera emoji followed by the localized image label. If not, it shows the emoji followed by the message text. The only problem is where that null-or-empty check comes from: `o.StringUtils`, whose package name is unclear. `common.StringUtils` exists alongside `ResourceProvider`, so I am switching the import to that.

The `common` version exposes the method through its `Companion`, probably because it is declared in Kotlin. From Java I have to call `StringUtils.Companion.isNullOrEmpty` unless the method is marked static. I'm calling through `Companion` so this file needs nothing changed elsewhere. I still need to check that the common helper treats null and "" the same way the old one did. A test should cover image replies with null, empty and non-empty text, and confirm which branch each one takes.